The display-type argument passed between fragments (upcoming movies, showing movies, theaters, direct booking, favorites, movie events, theater events) is compared against bare integers like 1, 2, 3, 5, 7 and 8 across the showing/booking base fragment and its neighbours. Nobody reading `type == 5` knows it means direct booking without checking comments, and a typo compiles silently. I'd like every place that checks or passes these types to use named values from the shared config, with the current meaning and behaviour of each type left exactly as it is.

Right now ShowingBookingBaseFragment reads com.evvirel.ARG_DISPLAY_TYPE and then branches on raw literals. It validates against 1, 2, 3, 5, 6, 7 and 8 and throws IllegalArgumentException otherwise. For 2 and 7 it looks in the showing movie manager and falls back to upcoming, rewriting the type to 1 in args. For 1 it uses the upcoming manager, and for 3, 8 and 5 the theater manager. It hides the close button for 5, looks up the header views only for 1, 2 and 3 outside BookingSetupFragment, and maps the type to a menu_items title in getActionbarTitle. The only guide to what each number means is the comments scattered around those checks.

The cause is simply that the type vocabulary was never named. The same numbers recur in BookingSetupFragment, FavoriteFragment, BaseFragment's details-fragment factory and PosterFragment, so any meaning drift or typo spreads unnoticed. Config already hosts the FAV_* constants that FavoriteFragment switches on, so it is the natural home. I'll add TYPE_UPCOMING, TYPE_SHOWING, TYPE_THEATER, TYPE_DIRECT_BOOKING, TYPE_FAVORITE, TYPE_EVENTS_MOVIE and TYPE_EVENTS_THEATER. PosterFragment also checks for 4 to pick the first setting_items title, so TYPE_SETTING is needed too. The values must be exactly 1 through 8 as used today, because they travel in Bundles and are written back with args.putInt.

I'm choosing public static final int constants rather than an enum. The code uses these values as switch case labels in getActionbarTitle and in BookingSetupFragment, which needs compile-time constants, and the type moves through Bundle ints. An enum would force conversion at every getInt/putInt boundary and touch far more code for no behavioural gain. The goal here is a pure renaming: same values, same branches, same exceptions.

Because it is a rename, edge cases are about not changing anything. The fallback in the 2/7 branch must still set type to the upcoming value and store it in args, so recreated fragments and getActionbarTitle see upcoming. The default case in getActionbarTitle must still throw with the raw value from args. TYPE_FAVORITE (6) passes validation but matches none of the data-lookup branches or title cases. That is a questionable path, but I won't alter it in this pass; it deserves its own look rather than being folded into a mechanical change. I also need to add the Config import to this file, to BaseFragment and to PosterFragment. BookingSetupFragment and FavoriteFragment probably already import it, since FavoriteFragment already uses Config.FAV_THEATER.

The other files must change in step so the vocabulary is consistent. That includes BookingSetupFragment's bookingType switches and showSelectedTheater, and FavoriteFragment's toDetailsFragment calls. It also covers BaseFragment's factory cases and PosterFragment's validation, manager selection, supportAnimation, title lookup and loading checks. There are probably further callers that put ARG_DISPLAY_TYPE into a Bundle with a literal; those still need a search so no bare number remains.

A test should pin the constant values to the old literals, 1 through 8, since persisted or in-flight Bundles depend on them. Beyond that, it should check that getActionbarTitle returns the same menu_items entry for each type as before. It should also confirm that an unknown type still throws, and that a showing-type id missing from the showing manager but present in upcoming ends with args holding the upcoming type.